BlurResourceObserver is tied to project-specific wrapper types: a custom lifecycle-callback interface, a custom host type, and a job handle. It starts blur initialisation through a generic flow-on-dispatcher helper and an oddly named generated lambda class. It should instead observe a standard AndroidX lifecycle and hold a standard coroutine Job. That way it plugs into any LifecycleOwner, and what it starts and cancels is easy to follow.

Today the observer implements LifecycleCallbacks with callbacks that take a LifecycleHost. In onCreate it stores a JobHandle in BlurHelper.allocation. That handle comes from flowOnDispatcher, given the lifecycle scope and an instance of BlurUtils$init$1$onCreate$1, a class whose origin is unclear. In onDestroy it cancels that handle inside a try that swallows any exception. I want this class on DefaultLifecycleObserver with LifecycleOwner parameters, and I want the stored value to be a kotlinx Job. Then the standard lifecycleScope and cancel(null) apply directly. DefaultLifecycleObserver supplies default methods, so only onCreate and onDestroy need overriding.

Rather than keep an opaque lambda class, I'll add a small Kotlin function, launchInitBlurHelper, next to initBlurHelper. It launches initBlurHelper in the given scope and returns the Job, so the Java side makes one readable call. BlurHelper.allocation probably needs its declared type changed to Job, and the registration sites still need a look to make sure they call addObserver on a real Lifecycle. Destroy still cancels the job only when it isn't null, and it still never throws. A test should check that creating the observer on a LifecycleOwner stores an active Job, and that destroying it leaves that Job cancelled.